The refund list screen's empty-state setup calls TipLayout methods under older names: addDiyEmptyLayout, setDiyLayoutEmptyText and setDiyLayoutImageResource. The rest of the app now uses TipLayout's current naming. This screen needs to move to the same names so it keeps building and shows the same empty view as before.

In RefundListActivity, the empty view is built by inflating R.layout.widget_default_empty_view into tipLayout. It then sets "暂无相关订单" on R.id.tv_text and colors that text grey (153,153,153). R.id.tv_do_text is cleared and hidden, and R.id.iv_logo gets the emptyview_search_result drawable. All of that goes through the older method names. TipLayout's callers elsewhere, such as OftenBuyListActivity, use addDiyLayout, setDiyText and setDiyImage, with the same argument shapes: a layout id, a view id with a string, a view id with a drawable. So this screen should switch to those names too.

I'm keeping the behaviour identical. setDiyText still has to return the view, because the result is cast to TextView and chained with setVisibility; that return type needs a look in TipLayout. I'm not touching the TipLayout.OnReloadClick anonymous class, since TipLayout keeps that interface and onReload. A test or manual check should confirm the empty state still shows the grey text, the hidden op button and the search-result image.